Chat messages that the app sends are now out of step with everything that reads them. The server, the receive path and the chat bubbles expect a message's inner content as Base64-encoded JSON. The app still sends plain JSON for text, business cards and files. A sent text bubble does not show just the plain text, and file messages stored locally are not in the form readers expect. Outgoing content should use the same Base64 form as incoming content.

FileChatSendManager builds a MessageComplex of type 12 and sets its content to the raw Gson JSON of the MessageFile. After an upload finishes, it parses the stored message text back into a MessageComplex. It then parses the content string directly as a MessageFile, updates the extension and URL, and writes it back as plain JSON. The text and business card senders work the same way. Readers, meanwhile, run content through the Base64Helper decoder, so plain JSON no longer fits. The helper only decodes, so I'm giving it an encode counterpart: UTF-8 bytes encoded with NO_WRAP so no line breaks get into the string, and null passed through just as decode does.

In this file there are three places, and they have to agree. The initial setContent encodes. The upload callback decodes before the MessageFile fromJson and encodes again before setContent. If only one side changed, the callback would either fail to parse or write back a mix of formats. The comment about double parsing should say the inner string is Base64. TextMessageSender and BusinessCardSender need the same encoding. For a test, the chat activity check should require the sent bubble to equal "hello Bob" exactly rather than merely contain it, which makes sure the bubble shows the plain text rather than the message JSON.